When a call is ended through closeCall, the quit-call path or hangup, the call lingers in the user agent's call cache while the SIP teardown runs. Any callback or lookup during that window still finds the dying call and may act on it. Ended calls should leave the cache before teardown begins so nothing can find them mid-release.

Today all three paths do the same thing in the same order. They ask the ExtendedCall to tear itself down with bye, quitcall or hangup, then call removeCallFromCache with the call id, then changeCallStatus(call, 0). The teardown sends signalling and probably triggers listener callbacks. UserAgent extends CallListenerAdapter, so those callbacks can come straight back here. They may look the call up by id and treat it as live, for example re-handling a termination or touching state that is being released. My fix is to remove the entry first, then run the teardown, then update the status. I also keep it in the same order in all three places.

The return value and changeCallStatus stay after the teardown, so callers and status listeners behave as before. In the quit path the PTT pushInfo still goes out before removal. A test should check that a lookup by id made from within the teardown's callbacks finds nothing. It should also check that the return value still matches what the teardown reports.